The theme's typography values (bodyStyle, labelStyle, titleStyle and the rest) are held in local variables typed with project-local style wrappers such as TextStyleSpec, and in one place TextStyle2, instead of Compose's own androidx.compose.ui.text.TextStyle. The text composables ultimately want the Compose style type, so these locals should use TextStyle throughout the screen content and the other composables that read typography. That keeps style handling consistent across files and stops the wrapper types from leaking into call sites.

In this screen content lambda, two branches read typography from the theme. The description text takes typography.bodyStyle and the working-hours title takes typography.labelStyle. Each result goes into a TextStyleSpec local and is then passed as the style argument to TextComposables.text. Nothing about which style is chosen, the color, or the FontWeightSpec weight needs to change. Only the declared type of these locals is wrong for where the codebase is heading.

I'll type both locals as androidx.compose.ui.text.TextStyle and add the import. I'm not adding a conversion step. The typography fields and the style parameter of the text call probably already use the Compose type, or are moving to it alongside this work, so a direct assignment should compile. I still need to confirm that the ThemeValues typography fields really are declared as TextStyle. If they still return TextStyleSpec, the assignment fails and the theme class has to change too.

The same swap is needed wherever typography gets pulled into a typed local. That includes the weather UI, the rank item content (including the merge with AppTypography.emptyTextStyle, which must also return TextStyle), and the composable block that casts its arguments to the style type. There is also one spot where TextStyle2.copy produces the label style, so its return type needs checking.

A compile of the affected modules is the main check. After that, a screenshot or semantics test that the description and working-hours text keep their color, weight and style would pin down that behavior is unchanged.